The trusted-devices push login info screen tells its view model that it has been shown on every resume. This includes returning to it from another screen, so the "shown" handling fires repeatedly. It should fire only the first time the screen appears, so that repeated side effects stop.

Right now TrustedDevicesPushLoginInfoFragment calls viewModel.onShown() in onResume, and the comment there says it runs on every resume, including when coming back from another screen. Whatever onShown does, probably tracking or a one-time setup, is triggered again each time the user navigates back or the app returns to the foreground. That is not what "shown" should mean. The simplest fix is a private boolean on the fragment that starts false. onResume checks it, sets it, and only then calls onShown, and the comment changes to say the call happens on the first resume only.

The flag lives on the fragment instance, so a new instance after recreation starts over and calls onShown again. I'm accepting that rather than persisting the flag in savedInstanceState or moving the guard into the view model. Whether recreation should count as a new showing is worth a separate look. A test should resume the fragment twice and verify that onShown is invoked exactly once.